A key given to the program as a JVM system property should win over the key in config.yaml when encrypting a value. Today the CLI test cannot check this, because the test helper that starts Main in a child process has no way to pass JVM arguments.

TestServer.run starts Main in a separate process through ProcessBuilder. It always calls command(List.of(), args), so the child JVM never gets extra options, even though command already accepts a list of JVM arguments. The Config change makes a key from the aussomserver.key system property take priority over the config file's key. Testing that needs a child process started with -Daussomserver.key=given, and a system property set inside the test JVM would not reach the child.

I'll add an overload that takes jvmArgs as the first parameter and passes it to command. The existing run(dir, args) becomes a one-line call to it with an empty list, so current callers keep working unchanged. The test should encrypt with the given key in the child process, then check that a Config using the same key in the test JVM decrypts the value back to "secret".